The lock screen's onCreate loads a bold Helvetica font asset, "HelveticaNwBd.ttf", and throws the result away. That costs asset loading at startup for nothing and makes readers look for a use that does not exist. The startup code should load only the typefaces it actually uses.

In LockScreen2's onCreate, several typefaces are created from assets and assigned to locals such as fontiOS, fontiOSThin and fontiOSUltraBold. One call, Typeface.createFromAsset for "HelveticaNwBd.ttf", is a bare statement with no assignment. The typeface it builds is never referenced and does no work beyond loading the file. The same cleanup is under way in the other activities, where discarded SimpleDateFormat results and an unused getResources() call are being dropped. Deleting the statement outright is better than assigning it to a named variable, because nothing would read that variable.

One side effect to keep in mind: createFromAsset throws if the asset is missing. Removing the call means a missing "HelveticaNwBd.ttf" would no longer crash this screen. That is acceptable. Whether other code still needs the asset file is worth a separate look before anyone deletes it. A test should confirm the lock screen still inflates and applies the remaining fonts to its text views.